Every observer that updates a screen has to cast the result of `getBinding()` to that screen's concrete binding class before it can reach a view such as `refreshLayout`, `rvSimpleTheater` or `mine10preFlr`. These casts repeat all over the dispatch code, are noisy, and are checked only at runtime. A wrong binding type should be caught when the code compiles. The wanted outcome is that each activity and fragment exposes its own binding type directly, so callers can reach views without casts and with unchanged runtime behaviour.

In this observer, each branch that touches a view wraps `activity.getBinding()` or `fragment.getBinding()` in a cast. Examples are `ActivityKbConsumptionRecordActivityBinding` for the paged refresh layout, `ActivitySimpleBinding` for the theater list and `FragmentCollectBookBinding` for `mine10preFlr`. The cast is needed because `getBinding()` probably returns a general binding type. A mismatch would only show up as a runtime cast failure.

I want the screen classes to declare their concrete binding type, so that `getBinding()` already returns it. Then the observers can simply drop the casts. I prefer this to keeping the casts or adding per-screen helper accessors, because it fixes the problem in one place for every caller. Several other observer classes repeat the same pattern, and they change the same way. The activity and fragment classes involved still need a look. Each of them must declare the right binding type, otherwise these call sites will not compile. Removing the casts does not change control flow. The kind 1 branch still calls `finish` with both flags when the first is true. Otherwise it calls `finishLoadMore(true)` and then `setRefreshing(false)`. The collect-book branch still calls `setNoMoreData(false)` before `finish`, and on the other path it clears `isLoading`. The unboxing of a null `pair.getFirst()` still throws, as the comments describe, and a null list bean still fails at `getList`.

A test should pin down those branch outcomes for both values of the first flag. That way the cleanup is shown to change only the typing and nothing the views receive.